The team detail page's transfer tab has no test coverage. When someone opens a team and turns to the third tab, it should ask the backend which years have transfer data. It should show the newest year and list that year's transfers. Tapping the previous-year arrow should move to the year before, update the year label, and fetch that year's transfers. Without a test pinning this down, a regression in year selection or paging could ship without anyone noticing.

The team page tests so far cover the team header and the schedule tab. For schedules they check how many requests were made to "v1.4/team/competition/record/old". Nothing exercises the transfer tab, which depends on two backend calls: "v1.4/team/get-year/old", which returns a list of years, and "v1.4/team/transfer/old", which takes a year query parameter. The year list comes back newest first, here [2024,2023]. The page probably picks the first entry as its starting year and pages backward through the rest with the lastTv arrow.

I write this as a Robolectric test in the style of the existing ones. I seed team information with a team_id of 11, the year list, and one transfer group titled "Arrivals" containing a player named "Rice". I open TeamDetailActivity with KEY_TEAM_ID set to 11. I call onWindowFocusChanged(true), since the page may wait for focus before building its pager. I then wait until the content_vp adapter has more than two pages, switch to index 2, and wait for "Rice" to appear. Driving the real ViewPager is better than instantiating the fragment directly, because it also checks that the tab is wired to the right page.

The test should assert that yearTv reads "2024" and that the last transfer request path contains "year=2024". Next it records how many transfer requests have been made, clicks lastTv, and waits for that count to grow. Waiting on the count rather than on text keeps the check from racing against the earlier response. Finally it asserts that yearTv reads "2023" and that the newest request asks for year 2023. Stepping past the oldest year is an edge case I leave for later.